The recurring recharge summary screen no longer lines up with its layout, whose view ids have been renamed. The operator icon, recharge type, phone number and amount need to land in the right views. The day picker, daily and weekly controls need to sit on the right elements. The screen also builds its own JSON converter to decode the SSLCommerz payment payload, while related screens now use the app's shared converter setup. The screen should compile against the current layout, show the same data, and decode the payment payload the same way as the other screens.

Right now the summary activity takes the first entry of `topUpModels` and fills `operatorImage`, `senaryLabel`, `quaternaryLabel` and `primaryLabel`. It attaches the "show days" dialog to `secondaryDivider`, and daily and weekly to `quaternaryDivider` and `quinaryDivider`. Those ids probably no longer match the layout after its views were renamed. The right targets are now `primaryIcon` for the operator, `quinaryLabel` for the type and `primaryValue` for the amount. The days dialog goes on `thirdDivider`, daily on `secondaryIcon` and weekly on `octonaryIcon`. The phone stays on `quaternaryLabel` and the `primaryDivider` listener stays as it is. I'm mapping each reference by its role, not by the old numbering, because the new names don't follow the old order. The existing comment about an `IndexOutOfBoundsException` on `topUpModels[0]` is outside what I'm touching, so that risk remains.

For decoding, the payment branch calls `Moshi.Builder().build()` inline and uses `fromJsonValue` on `bsModel.data` to get a `SslCommerzIntegrationModel`. Login, OTP and the Bangla QR screen now construct their converter through `json.MoshiBuilder`. I'll do the same here, swap the import and keep the adapter and `fromJsonValue` call unchanged. The recurring list screen went to Gson with `toJsonTree` instead. I could match that, but this payload is a single object that already decodes through a Moshi adapter. Staying on the shared Moshi builder keeps the adapter configuration in one place and changes the least. I still need to check that `MoshiBuilder().build()` gives an adapter for this model class the same way the plain builder did.

`fromJsonValue` can return null. The result is cast with `as SslCommerzIntegrationModel?`, so a null payload leaves `commerzModel` null and doesn't throw here. The customer info built right after reads from prefs, not from the model. The unused Gson `TypeToken` line in this branch stays as is.

A test should inflate the summary screen with one top-up model and check four things: the operator icon, type, phone and amount appear in `primaryIcon`, `quinaryLabel`, `quaternaryLabel` and `primaryValue`. A click on `thirdDivider` should open the days dialog. `secondaryIcon` should apply "daily" and `octonaryIcon` "weekly". A decoding test should feed a representative payload map through the payment branch and check the resulting `SslCommerzIntegrationModel` fields.